The doc comments on getInt and getShort in BytesSplitter say they read big-endian and give big-endian examples, but the methods appear to read little-endian. Callers who trust the docs decode values wrongly. The comments should describe the actual byte order, examples and sign behaviour.

The Javadoc on getInt says it reads four bytes big-endian, so 00 00 01 02 gives 258, and that a top byte of 0x80 or more gives a negative int. The Javadoc on getShort says two bytes big-endian, so 01 02 gives 258. The method bodies probably combine the bytes least-significant first, which makes those descriptions wrong. I want to confirm that from the bodies before touching anything. If the code is little-endian, I fix the comments rather than the code. Switching the byte order would silently change every value other callers already decode, and nothing else in the work asks for that.

The corrected getInt comment uses the example 02 01 00 00 giving 258. It says the sign comes from the last byte, since that byte lands in the high position. The getShort comment becomes 02 01 giving 258. The bounds notes stay as they are: getInt returns 0 when fewer than four bytes remain, and getShort returns 0 when start + 1 is outside the array. A test should check both examples, a negative int from a last byte of 0x80 or more, and both short-input cases.